The view lifecycle delegate tears its host down out of order and only once. onDestroy calls onStop before onPause and leaves the resumed state set. A view that is detached and re-attached never gets a second teardown. Stray onPause calls also reach the host while it is not resumed. Hosts should see a correctly ordered, balanced lifecycle on every attach/detach cycle.

Today onDestroy runs only when attached and not destroyed, and nothing ever clears destroyed. attach() sets attached and calls host.onCreate and host.onCreateView on every attach, so a second attach creates the host again. Its matching destroy never happens. Inside onDestroy, onStop fires before onPause, and resumed is never reset, so state stays out of sync afterward. onPause checks only destroyed, so any call before destruction reaches the host even when nothing was resumed.

I'll reset destroyed in attach() next to attached = true, so each attach gets one teardown. onDestroy will run pause first, clearing resumed, then stop, then onDestroyView and onDestroy. onPause will return early unless resumed, which makes it idempotent. I'd rather keep the flags than drop the destroyed guard, because that guard still stops a double destroy within one attach. Tests should check the teardown order, that re-attach followed by destroy tears down again, and that a repeated or early onPause doesn't reach the host.